The measurement service proxy loses the app id when it asks for conditional user properties or for user properties filtered by origin. Both calls write an empty app id into the request, whatever id the caller passes. The service therefore cannot tell which app's properties are wanted, and it answers for the wrong scope or for none. Callers need the app id they pass to reach the service, and a test should cover both calls.

In MeasurementServiceProxy, getConditionalUserProperties (transaction 17) and getUserPropertiesByOrigin (transaction 15) both take an appId parameter. Each then writes a null string as the first field of the parcel, followed by origin and name. The appId argument is ignored, so the remote side always reads null where the app id should be. The fix is to write appId in that first slot in both methods. The field order stays origin then name, and getUserPropertiesByOrigin still writes its includeAll flag after them as before. I keep the slot and fill it with the argument instead of removing it, because the service reads a fixed sequence of fields and dropping one would shift everything after it.

MeasurementServiceProxyTest uses a fake binder whose onTransact switches on the transaction code and only handles the codes the test already exercises. I need to add cases for 15 and 17. Each one reads the app id, origin and name in wire order, and case 15 also reads the trailing int. It then echoes those values back inside a UserAttribute or a ConditionalUserProperty. Since each case reads exactly the fields the proxy writes, the test can catch both a missing field and a swapped order.

The test calls both methods with "appA", "auto" and "plan", and includeAll set to true. It asserts that the returned objects carry appA, plan and auto, and that the includeAll flag comes back as 1. The expected list of transaction codes grows to end with 15 and 17. With the old behaviour the app id would be read as null and the assertions would fail.